The string check used throughout the resume, project, web and withdrawal screens is called `CommonUtils.isEmpty2`. The name does not say what counts as empty, so readers keep guessing whether null, "" or whitespace is covered. Every caller should use one clearly named check, with each screen's show/hide behaviour unchanged.

Today every visibility and fallback decision goes through `CommonUtils.isEmpty2`. Examples include the project result and URL rows in this adapter, avatar loading, the education segment of the detail line, the popup title fallback and the verification-code toast. The trailing "2" suggests a second variant of an emptiness check, but it does not say how this one differs. So anyone who reads these conditions has to open the helper to learn whether whitespace-only text counts as empty. I'll give the helper a descriptive name, `isBlank`, and move every caller over. I won't add a comment at each call site, and I won't leave a second alias behind.

Before the rename I need to confirm exactly what `isEmpty2` accepts: null, "", whitespace, and possibly a literal "null". `isBlank` must match it, or the project row in this adapter could newly appear or vanish. The ordering rule here still holds: the URL check runs after the result check and can reopen `resultLl`. Every file that calls `isEmpty2` has to switch, including ones not yet opened, so the old name can go. Tests should pin null, "", whitespace-only text and normal text to the same outcomes as before.